ProgramDetailView, the program detail header view, wires up its child views through a ButterKnife annotation and bind call whose names are unclear: a bare `a`, with an `a =` attribute. These do not match the library's public API that the rest of the app is being moved to. Because of this, the view does not bind against the real ButterKnife, and its fields can stay unset. It should use ButterKnife's standard field binding and bind call, so the title, play count, share and collection controls are filled in after inflation. It should work the same way as the activities that are being updated alongside it.

Right now initView inflates program_detail_view into this RelativeLayout and then calls ButterKnife.a(this). After that, AutoUtils.auto(this) scales the children, which already exist by then. Thirteen fields carry the @a(a = R.id.…) annotation, from programTitle through introHeader. It is unclear what `a` refers to. It is not the ButterKnife annotation or method that the other classes are moving to. The companion ProgramDetailView$$ViewBinder is being switched to implement ButterKnife.ViewBinder and to use finder.findRequiredView and finder.castView. So this class has to use the matching public names, or the binder will not line up with what the view declares.

The fix is to change the import to butterknife.Bind and put @Bind(R.id.…) on each field, keeping the same ids. initView then calls ButterKnife.bind(this). I am not renaming any fields. The binder assigns target.programTitle, target.detailShare and the rest by name, so the names must not change. I keep the call order in initView the same: inflate, then bind, then AutoUtils.auto. Binding before inflation would find no children, and the lookups are required ones, so they would fail. FeedBackDetailActivity, MyCollectionActivity and OrderActivity get the same annotation and bind update. Any other classes still using the old names probably need the same treatment, and that still needs a look across the project.

A test should inflate ProgramDetailView and check that every one of the thirteen fields is non-null and has the expected widget type. For example, detailShare and detailCollection should be ImageButtons, and playNumLayout should be a RelativeLayout. If the layout is missing an id, binding should fail with a message that names the field, such as "field 'programTitle'". Another check is that AutoUtils still runs on the inflated children after binding.